In the user search results list, rows show stale data from a previous user. A row for a user without an ID still shows some other user's "ID …" text. Tags pile up when a row is reused, because old tags stay beside new ones. Each row should show only its own user's ID and tags.

FindUserItemView is reused across results, and setParams only writes fields when data is present. When info.anchorId is 0L, the anchorIdView text is never touched, so it keeps whatever ID the view last held. The comments say this outright: the text is "left as it was, not cleared". The tag block likewise inflates and adds a label per entry in info.userTags into tagContainer without first emptying it, so each rebind appends to the previous tags. The constructor comment says setParams "only adds" tags.

The fix is to reset state on every bind. I'll add an else branch that sets the ID text to an empty string. I'll call removeAllViews on tagContainer before the loop that adds tags. I'm keeping setRomLimitNum(1) in the constructor. Clearing child views probably doesn't affect that limit, but I'd still confirm it in the container class. Both comments need updating to match. I'm not touching the case where userTags is null or empty, since the hunks don't show what that path does with the container. That still needs a look.

A test should bind a view with an ID and several tags, then rebind it with anchorId 0 and different tags. It should check that the ID text is empty and that only the new tags remain.